The same notice handler gets registered again and again when a client re-registers across the IPC boundary, so each notice reaches it more than once. Also, bad login parameters (a missing server host or port) should come back as the usual connect-failed error reply, not a thrown exception.

Right now registerNoticeHandler de-duplicates with noticeHandlers.contains(handler). For AIDL callbacks, each incoming call probably hands us a fresh proxy object wrapping the same remote binder. Equality on those proxies doesn't match, so the list grows and notices fan out twice. The dependable identity is the binder itself, so I compare h.asBinder() == handler.asBinder() against every registered entry and return early on a match. A null handler still returns without registering. Moving to a RemoteCallbackList would also fix this, but that means reworking how notices are broadcast everywhere else, and this targeted check is enough. Unregistration probably has the same proxy-identity problem and still needs a look.

In login, params.getString("im_server_host") and params.getInt("im_server_port") can throw JSONException, which is not caught today. I widen the catch to IOException | JSONException. Either failure then sets DISCONNECTED and returns errorReply with CODE_IO and the message. Tests should cover registering two proxies for one binder and getting one delivery, and login with a missing port.